The fields in MainActivity have generic names that say nothing about what they hold. There is a lazily computed value that is really the device identifier, and there are two permission launchers, one for the start button's camera-and-location request and one for the test reading's location request. Callers elsewhere, such as the session recorder, read these fields by name, so the code is hard to follow. Each field should be named for its purpose, with no change in behaviour.

Right now MainActivity holds a Lazy called lazyState, built from a ContextAction. RecordSessionJob casts its value to a String and stores it as the reading's deviceId, so the field is in fact the device id. The class also has two ActivityResultLaunchers registered as field initializers, firstLauncher and secondLauncher. The first uses RequestMultiplePermissions and is launched by onStartClicked with CAMERA and ACCESS_FINE_LOCATION. The second uses RequestPermission and is launched by addTestReading with ACCESS_FINE_LOCATION alone. The names only record the order of declaration. I'll rename them to deviceId, startPermissionsLauncher and locationPermissionLauncher. This is the same clean-up that is renaming the UploadWorker state fields and the ApiKeyPrefs and ResponseParser members.

The change is a pure rename. The initializers, their declaration order and the PermissionCallback indices 0 and 1 all stay the same. That matters because the launchers must still be registered during construction, before onCreate runs, as the existing comment says. Keeping them as fields avoids any risk of registering too late. The fields are public, so every reference has to be updated. RecordSessionJob's read of activity.deviceId is one of them. I still need to search the project for any other use of the old names. No new test is needed for behaviour. A build confirms the references resolve, and an existing check on the start flow and the test reading flow should still request the same permissions.